Several test classes fill in the real-name verification screen the same way. Each one types the name, types the ID card number and taps confirm, and each keeps its own copy of those three steps. If the screen's fields or flow change, every copy has to be edited. The tests should share one definition of this step, so that a single edit covers them all.

In LoginRulesTest, the minor(phone) helper opens login and runs phoneSteps. It then types the name into ug_real_name and the ID number into ug_real_name_card, both looked up through RealNameFragment, and clicks ug_real_name_ok. ServicesTest, PayTest and LoginTest (twice) do exactly the same. One LoginTest case does it on an IDCardActivity instead of LoginActivity. So a shared helper has to take a FragmentActivity, not a LoginActivity. It has to live in GameTestBase, the base of all of these, beside phoneSteps. A version only in LoginSteps would not reach ServicesTest or PayTest, which extend GameTestBase directly.

The helper takes the activity, the name and the ID card number, and does the three view actions. Each call site passes its own values, so PayTest can keep building the birth date into the ID number. Once the calls are replaced, the RealNameFragment import is unused in each test file and goes. Behaviour should not change: minor() still returns the ug_rn_ok dialog view, and the existing assertions on idCard and realName should still pass.